On the barcode check screen, when the confirm request fails (for example because the server cannot be reached), nothing happens: the user gets no message and cannot tell that the check did not go through. The screen should show an "操作失败" toast and stay open.

In Check, the worker thread builds the confirm URL from the location text with replaceAll(".php", "_ok.php"). That argument is a regex, so the dot matches any character and could rewrite an unrelated earlier "php" in the path. A plain replace is what is meant. Any exception in the try block is caught and dropped silently, which is why a dead server shows nothing. After sending its success message, the thread calls Looper.loop() and probably blocks there for good, so the thread never finishes. Calling Looper.myLooper().quit() first lets loop() return at once. I should confirm that Looper.prepare() runs earlier on this thread, or myLooper() will be null.

For the failure case, I could toast from the thread with runOnUiThread, as Scan, NFCActivity and Oo2 do. Sending a 0x123 message with "操作失败" through the existing myHandler is simpler, since that handler already shows msg.obj to the user. I still need to check that this handler does not finish the activity. The test should point location at an unreachable port, click button3, wait for the "操作失败" toast, and assert the activity is not finishing.